In the nutrition view model, the two inner observers name their `onChanged` parameter `obj`. That name says nothing about what arrives, and it probably doesn't match the parameter name in the `Observer` interface, which can draw compiler warnings. The parameter should get a clear, descriptive name. Behaviour must not change.

`NutritionViewModel` has two inner classes, `FoodItemObserver` and `DetailsObserver`. Each implements `Observer` and overrides `onChanged` with a parameter called `obj`, then passes it straight to `onFoodItemResult` or `onDetailsResult`. The name `obj` hides the fact that the value is a `Resource` wrapper, of `FoodInfo` in one case and of `Food` in the other. Kotlin also warns when an override's parameter name differs from the supertype's, and that is probably part of why these stand out. I'm renaming the parameter to `resource` in both overrides and in the single call inside each body.

I'm keeping the nullable `Resource<...>?` types as they are, so the forwarding calls and the handlers stay untouched. I'm also not turning these classes into lambdas. That would be a bigger change, and other code may create the named observer classes, which I still need to check. Since nothing uses the parameter by name outside each method, nothing else needs updating. No new test is needed, and the existing observer tests should still pass.